Screens that drive the shared multi-state layout pass bare integers to setViewState, such as 0 for content and 3 for loading. Nobody can tell what the numbers mean without looking them up, and a wrong one slips by unnoticed. Every call across the app should name its state instead.

In ReaderActivity, the setup path calls read_book_msl_view.setViewState(3) right after reading the eBookInfo extra. Later, a runnable switches to 0 once the activity is not finishing, then runs initView and the isBuy-only sync. Elsewhere, screens also use 5 and 1 to mean network error and generic error. These literals are scattered across many activities and fragments, in Java and Kotlin. Their meaning lives only in MultiStateLayout and in stale comments like "State 3 is held…".

I'll use named constants on MultiStateLayout, such as STATE_LOADING and STATE_CONTENT. That beats a local constant in each file, because every caller shares one definition and the integer values don't change, so behaviour stays the same. Kotlin files need the import. Any file that misses the import will fail to compile, but one that still uses a literal won't show up by itself, so I should search the whole project for remaining numeric calls and probably update the comments that cite numbers. A small test should check that each constant equals the integer it replaces.